The H5 viewing screen has several problems. The submitted watch time counts every second the page is open, not the time actually spent watching. Pressing back while a video is fullscreen navigates the web page instead of leaving fullscreen. The popup is anchored to a view that is never attached to the screen. A popup that is still open when the screen finishes after a successful submit can leak the window. Watch time should be recorded accurately, and the screen should behave correctly.

Right now postTASRecordTime works out playtime as System.currentTimeMillis() minus startTime, so time spent idle or paused is counted too. The class already tracks currentSecond, so I'll submit that value. It then goes through the same /1000/60 conversion. That conversion only gives minutes if currentSecond holds milliseconds, and I probably need to check how it is incremented. The popup is shown with showAtLocation against a freshly inflated file_see_activity layout. That layout is never attached to a window, so it has no token. Anchoring to getWindow().getDecorView() gives a real token.

In onKeyDown, back currently goes straight to webView.canGoBack(). While a custom fullscreen view from WebChromeClient is showing, back should leave fullscreen first. So I'll check inCustomView() and call hideCustomView() before anything else. Those helpers should already exist in the class. Finally, the runnable that handles a successful submit calls finish() while the popup may still be showing. Dismissing it first when it is non-null and showing avoids a leaked window. To test: back in fullscreen only exits fullscreen, the submitted minutes match the actual watch time rather than the time the page was open, and finishing with the popup open does not leak the window.